The style list fragment calls its lifecycle hooks and library methods by short, opaque names: a(Bundle), i(Bundle), t(), b_(), i(), f(), adapter.e(), adapter.c(position), LiveData .a(...) and .b(...). Its comments repeat those names. Nobody can match the code against the Android Fragment, RecyclerView or LiveData documentation, or tell which callback runs when. The fragment should use the standard, documented names throughout, and its comments should match. Its behaviour must stay the same: list loading, source-text forwarding, editor insertion, swipe logging and attach/detach timing. This should match the sibling fragments being cleaned up alongside it.

Today this fragment overrides methods named a(Bundle), a(inflater, container, bundle), i(Bundle), t() and b_(). It gets its host through i() and its arguments through f(). It attaches swipe helpers with .a(recyclerView), observes styles with .a(this, ...), pushes source text with .b(...), and refreshes the adapter with e() and c(position). The bodies show what each one is meant to be. The first creates the presenter. The second inflates the layout. The third obtains the ViewModel, observes it and reads "original_text". The last two attach and detach the presenter. Nothing in the names tells a reader that, and the comment in insertText talks about "i() returns null". Reading that comment, you cannot tell it means the host activity.

The cause is the naming. No single method is wrong. The names give no way to check the code against the framework contracts it relies on, such as which lifecycle callback runs first or what a LiveData setter does. So I am renaming each one to the standard API it plainly stands for. That gives onCreate, onCreateView, onActivityCreated, onResume, onPause, getActivity, getArguments, attachToRecyclerView, observe, setValue, notifyDataSetChanged and notifyItemChanged. I am not adding wrapper methods or comments that translate the short names. That would leave two vocabularies side by side, and the overrides have to carry the real names anyway for @Override to line up with BaseFragment once it is cleaned up too.

The order of calls has to stay exactly as it is. presenter.attachView comes after super.onResume(), and detachView comes before super.onPause(), so the presenter holds the view only while the fragment is resumed. onCreate still builds the StylePresenter before onCreateView hands it to the adapter as the click listener. In onActivityCreated the ViewModel is obtained and observeStyles is registered before setSourceText runs. That matters because setSourceText calls getSourceText().setValue on the ViewModel.

The edge cases stay as they are. The arguments may be null, or may have no "original_text" key, and both cases skip forwarding. In insertText, getActivity() may return null, in which case nothing happens, and the cast still assumes the host is MainActivity. The observer refreshes the list for every status except LOADING, and the data may be null. In onSwiped, getStyle can return null for a stale position. I keep the two separate SwipeCallback instances, one for LEFT and one for RIGHT, because SwipeCallback compares its stored direction with each constant on its own. A single callback built with LEFT|RIGHT would match neither. After either swipe, notifyItemChanged(position) puts the row back in place.

Other files have to move in step. BaseFragment's overridable methods need the standard names. So do the sibling fragments, StyleFragment, DecorateFragment and the stylish GraceFragment. The logging helper is called as EventLogger.logEvent with the same three arguments instead of handleAction, so EventLogger probably needs that rename as well. I still need to check every other caller of it. The StyleAdapter methods also need a look, to confirm they resolve to the real RecyclerView.Adapter notify methods.

A test should pin down lifecycle behaviour, not names. The presenter is attached only between onResume and onPause. Arguments carrying "original_text" reach the ViewModel's source text, and missing arguments or a missing key leave it untouched. A LEFT swipe logs code 10 through EventLogger and the other direction logs code 9, and both redraw the item at that position. insertText forwards to MainActivity.setEditorText when an activity is attached and does nothing when getActivity() is null.